The shared test helper currently only knows how to wait for asynchronous work and how to post a request to the local hotel server and decode the reply. That is not enough to drive the app's screens the way a guest uses them. We need to cover search, the hotel and room pages, and booking with payment end to end. Those tests must be able to sign a user in, open a screen with the extras the app passes, tap what is visible, and check which screen opens next, plus any toast or field text. This should work without each test repeating the plumbing.

Today the helper class gives tests two things. One is `waitFor`, which idles the main looper until a condition holds. The other is `post`, which sends a request through the app's `VolleyRequest` to the test server and parses the answer with Gson. Everything is at the network level. The new screen tests (search, hotel pages, booking) need to launch activities, interact with them and follow navigation. Without shared helpers each test class would rebuild the same Robolectric boilerplate.

Signing in is the first need. The app probably reads the logged-in user from shared preferences under "uid", so `signIn` just writes that key through the app's own `SpUtil.putAndApply` on the Robolectric application. This matches how the app stores it rather than faking a session elsewhere. For opening screens, I build intents from alternating key/value strings, because the app passes ids like "id", "mid" and "type" as string extras. `launch` wraps `Robolectric.buildActivity(...).setup().get()`. `started` reads the shadow's next started activity and fails loudly if it is null or targets a different class. It returns the intent so tests can assert extras and feed it into the next `launch`.

Clicking is the interesting part. I want tests to tap by visible text, as a person does, instead of hunting resource ids for every row and button. `find` walks the view tree depth-first. It returns the first TextView whose text equals the string exactly and which `isShown()`, so hidden duplicates such as inactive tabs are skipped. The matched TextView often isn't the clickable thing: a label inside a row or a calendar day cell. So `click` climbs parents until one has click listeners or the parent is no longer a View, performs the click, then idles the main looper so posted work and dialogs settle. `clickInDialog` applies the same lookup to the latest dialog's decor view, for popups such as pickers.

Edge cases: if no view shows the text, `click` fails with a clear message instead of throwing a null pointer. If nothing up the chain has a listener, it clicks the topmost view reached, which is harmless. Matching uses `contentEquals` so spans and other CharSequences compare correctly. `find` returns the first match in tree order, so ambiguous labels need a narrower root. The booking test does this when it passes an inner layout as the root. `text` reads a TextView by id, and `toast` returns the latest toast text for feedback messages.

The tests themselves should pin down real flows. Search lists room types then hotels nearest first, and tapping a row opens the detail screen with the right id and mid. Calendar picks lead into the order screen with the right start date and nightly total. Favourites toggle on the hotel page. The screens also run with tall `h2000dp` qualifiers so lists lay out fully.